In CancelOrderFrag, the parameter names of the click callbacks are misleading. onClick calls its view "which", and onIOSClick calls its view "which", its tag "tv" and its flag "position". Readers misread what each argument is. The names should say what the values are, with no change in behaviour.

Right now onClick(View which) ignores its argument and always calls showDialog(1, null, null). onIOSClick(View which, Object tv, int position) checks which.getId() against R.id.tv_positive before it switches on mOrderType to send the cancel request. The names suggest an index, a TextView and a list position. In fact they are the clicked view, an opaque tag object and an int flag from the dialog listener. That is confusing in a handler that decides whether an order gets cancelled.

I'll rename them to v, tag and flag. That follows the same cleanup in sibling fragments such as ShoppingNotPaymentFrag, ReviewGoodsFrag1 and MyReleaseFrag. Only the v.getId() comparison uses a renamed parameter, so that one reference is all that needs updating. The comments stay as they are, and they still hold. Signatures keep the same types, so the overrides still match. No behaviour changes, so the existing click paths only need a smoke check.